The workout test suites' KDoc and region comments point to tracking numbers: "Issues 5 and 6", "issue 5, session 4", and "job 1" through "job 7". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test area covers, so the suites explain themselves.

Today the class KDoc in WorkoutJobsTest opens with "Issues 5 and 6, workouts: …". Its region marker reads "issue 5, session 4: swap and edit before starting, timers, swap during the log, finish, ratings". The text after the colon already says what the tests cover. The issue and session prefix only ties the file to planning labels that will go stale. WorkoutToolsJobsTest has the same problem: the same KDoc prefix, and regions numbered "job 1" to "job 7". Those job numbers are not even in file order, since job 7 comes before job 6. So I drop the prefixes, capitalise the first remaining word of the KDoc, and keep the descriptive text unchanged. I don't renumber anything or rename test methods, because the descriptions alone carry the meaning.

Only comments change, so the tests behave the same. Compiling and running both classes unchanged is enough to confirm it. Each region keeps its matching "// endregion" line, so IDE folding is unaffected.